Tapping a browser row in the quick-access list sometimes reports the wrong item, or a stale one, after the list has been changed without a full rebind. The click should always report the item that is actually under the finger, as an index into the browser list.

Right now bindBrowserHolder installs a click listener that captures the `position` passed in at bind time and hands it straight to itemListener.onItemClick with type 4. That value goes stale once items are inserted, removed or moved and the holder isn't rebound. It also looks like the adapter position rather than an index into sourceList, which the bounds check against sourceList.size() suggests, so consumers probably get an offset index. I'll make `holder` final and read holder.getAdapterPosition() inside onClick, so the value is current at tap time. Then I subtract listStart to turn it into a source-relative index.

If the holder is mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION, and I skip the callback instead of firing with a bogus index. Re-binding on every change would also fix it but costs more. Other holder types may have the same captured-position pattern and need a look, and I still need to confirm that listStart is the right offset for browser rows. A test should insert a row above a bound browser row, tap it, and assert that the reported index matches its new source position.